When I mute an author from a card's menu, the mute is recorded, but that author's cards stay in my feeds, such as Home, until something reloads them. Muting a source already clears its cards at once. Muting an author should do the same and also keep their cards out from then on.

In SocialHelper, the mute-author path calls user.muteAuthor(userId) and shows the message bar. Nothing tells the open feeds, so their cards stay put. Muted sources behave differently because the feeds react to ItemEvents on syncService.events, and isItemFiltered checks mutedSources(). The plan is to add a MUTED_AUTHOR ItemEventType, extend isItemFiltered to test item.userid against mutedAuthors, and emit the event right after muteAuthor. The event carries a throwaway FeedItem whose only field is userid, since subscribers probably need nothing more. I prefer this to a separate author-specific channel because the feeds already rebuild on these events. The subscribers still need a look to be sure MUTED_AUTHOR refilters everything.

One edge case is a group card. It should drop only the muted author's items, and it should be able to restore them after an unmute, so groups keep their sent items. A test on Home should mute "Zed" and check that the card is gone, that a sibling card from another author remains, and that the server records the block.